The generated proto message classes in the listing package refer to the extension registry through the opaque class name `jzx`. Code that parses messages such as ServiceArea, Radius and Boundary is hard to read and review as a result. The registry type should be referred to by a meaningful name everywhere these classes use it, with parsing behavior unchanged.

Today the nested Radius and Boundary parseFrom(byte[]) methods in ServiceArea, and the top-level ServiceArea one, call kao.q with defaultInstance, the byte array, offset 0, its length and `jzx.a()`. The call then checks the result with kao.C and casts it. From how it is used, `jzx` is the extension registry: it is passed where a registry belongs, and sibling classes name parameters of that type `extensionRegistry`. The name tells a reader nothing, so I am giving the type the descriptive name ExtensionRegistryLite and updating every reference.

This is a rename only. The import changes, and each `jzx.a()` becomes `ExtensionRegistryLite.a()`. The default registry is still fetched through the same `a()` accessor, so behavior should not change. The type is shared, so the rename has to land at once across all the generated classes that import it, including PolyLine, StringValueComposite and MediaItemDataRef, and in public method signatures that take the registry as a parameter. Otherwise compilation breaks. A package that imports a different registry class, `ots` with `b()`, probably needs the same treatment. A compile of every dependent module, plus a round-trip parse of ServiceArea with nested Radius and Boundary, should confirm nothing changed.